WebViewController and its sibling view models and factories extend an unclearly named base class, oOO0o0O, and factory interface, ooO00O0O.o000O0, instead of the standard AndroidX lifecycle types. They should use androidx.lifecycle ViewModel and ViewModelProvider.Factory, so the code is readable and works with standard ViewModel tooling.

WebViewController currently subclasses oOO0o0O from o0O0ooO0.o00O0o0O. The factories elsewhere implement ooO00O0O.o000O0 and override a method oO0O0o00(Class<T>) bounded by that same base. The shapes line up with androidx.lifecycle.ViewModel and ViewModelProvider.Factory.create, so I'm switching the supertype to ViewModel and dropping the oOO0o0O import. I could keep the local base and only rename things, but then every ViewModelProvider call site would still need that parallel type. Moving straight to AndroidX is cleaner.

The state holders stay as they are: the o0o00oo_2 fields for loadingState and urlState and their UiState initial values. The o0o00oo_2 import from the same package remains. This only works if every subclass and every factory moves together. A factory bounded on ViewModel that returns a class still on oOO0o0O will hand back something that isn't a ViewModel through its unchecked cast, so I'll sweep SettingsState, the factories, and any remaining users. Then I'll check whether anything else still references oOO0o0O or ooO00O0O. A test should obtain WebViewController through a ViewModelProvider and confirm loadingState starts as Success(true).